The zero-state route host still depends on two small in-house helpers: one for creating composition locals and one for hosting navigation. It should instead use the standard androidx Compose runtime and Navigation Compose APIs directly, with behaviour unchanged. That means the same start route, a view model store owner that must still be present, and the same recomposition behaviour. This matters because it drops a layer of indirection and lets the screen follow upstream Compose behaviour.

Today the restartable body of ZeroStateRoutes drives the composer by hand. It starts and ends a replace group around the remembered content, and it uses the original changed flags for the restart scope. It fetches the owner through ViewModelStoreLocal.currentViewModelStoreOwner(restartComposer), which takes the composer explicitly. It then calls the in-house navHost with navController, the route "zeroState?searchTerm={searchTerm}", the content function, restartComposer and the changed value dirty shr 6 and 0xe or 0x30. The file also gets localOf from the compositionlocal helper package.

I want to keep the manual composer plumbing, because the surrounding code already manages groups, remembered state and the restart lambda. Turning the whole function into an ordinary @Composable would be a much larger rewrite. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> R, and invoke it with restartComposer and a changed value. The owner lookup gets 0. NavHost gets the same flag expression as before, with the content passed as builder after a cast to NavGraphBuilder.() -> Unit. I alias staticCompositionLocalOf as localOf so any remaining uses of that name in the file still compile. Whether the helper's locals really had static semantics still needs a look, because staticCompositionLocalOf invalidates the whole subtree when its value changes. I also add imports for Composable, ViewModelStoreOwner, NavGraphBuilder and NavHost.

The casts are unchecked. If the remembered content is not really a NavGraphBuilder receiver function, the failure only shows at runtime. Tests should check three things. Composing without an owner still throws from requireNotNull. The host opens the zero-state route with the searchTerm argument. A change in instrumentation, owner or service rebuilds the content rather than keeping a stale one.